On the edit source of funds screen, pressing the amount field fires the "field click" analytics event more than once per press, because the tracking call sits in composition and repeats on every recomposition while the field reads as pressed. We want exactly one event each time the field becomes pressed. Separately, the screen ignores the modifier its caller passes in, so caller layout and test tags have no effect.

Right now `interactionSource.collectIsPressedAsState()` feeds `interactionState`, and a plain `if (interactionState)` in the composable body calls `viewModel.trackLinkClick`. Composition can run many times while the press lasts, whenever any state this scope reads changes, so one tap can report several clicks. The code comment even admits it runs once per composition. Tracking is a side effect, so I'll move it into a `LaunchedEffect` keyed on `interactionState`. The effect restarts only when the value changes, and the `if` inside keeps the change to false from logging. One press gives one event. A new press after release flips the key to true again and logs again, which is what we want. I'll also fix the root `Column` to start from the `modifier` parameter instead of a fresh `Modifier`, keeping the existing chain after it.

A test should press the field, force a recomposition while it stays pressed, and check that `trackLinkClick` is called exactly once. It should also check that a second press logs a second event and that a test tag passed in through the modifier shows up on the column.